Each time a genre is picked from the spinner on the genres screen, the results observer stacks up. After a few selections, one result update fires several observers, and stale ones still hold earlier genre names. The no-results text can then name the wrong genre, and callbacks run more than once. Each selection should leave exactly one active results observer, tied to the current genre.

Right now onItemSelected writes the new id into viewModel.genreId. It then builds a fresh Transformations.switchMap over genreId with a new GenresPagingFactory, and observes it with a new SearchResultObserver carrying genreName. Nothing keeps a reference to the earlier switchMap LiveData. All of them stay subscribed to the same genreId source under the fragment's view lifecycle owner, so every later selection triggers every observer built so far. Each one runs a paging factory and pushes results through an observer that remembers an old genre name.

I'll keep the switchMap result in a field on the listener. Before building a new one, I call removeObservers with the view lifecycle owner on the previous one. Rebuilding is still needed because SearchResultObserver takes genreName. A single long-lived observation would need the name moved somewhere else, which is a bigger change. The first selection is the edge case: the field is still null, so that gets guarded. A test should select several genres in a row and assert that one update reaches only one observer, and that the empty-state text names the last selected genre.